The shared dialog code no longer builds against the current common UI components. The lottie loader, the elevation divider, the general dialog, the switch and the question model have all changed their parameter or member names, and the pause and submit dialog bodies are now invoked differently. Every call site needs to follow the new APIs without changing behaviour. Dismissing outside must still cancel, the descriptive submit summary counts must stay the same, and the loader must keep looping. The quiz start dialog also needs its button label to read "resume" for a pending quiz and "start" otherwise.

Right now this file calls the shared components with names they no longer accept. `LottieLoader` is passed `isPlaying`, `iterations` and `resourceId`. The divider is `QudooElevationLayout(shapesTop = true)`. `GeneralDialog` gets `onClose`, `showCloseIcon` and, in `QuizStartDialog`, `showTitleDivider`. `SmartKeedaSwitch` takes `isChecked`/`onCheckedChange`. The descriptive summary calls `isAttempted()` and `isSeen()` as functions. The neighbouring status dialogs and bottom sheets are moving to the same vocabulary: `dialogState`, `dismissOnClickOutside`, `dismissOnBackPress`, `shouldShow`/`tail`/`resId`, and a plain `ElevationLayout`. So the fix is to bring this file in line with those. I won't add compatibility shims, because the shared components are meant to have one name per concept.

Most of this is mechanical renaming, and I need to keep meaning intact. `onClose = onClickNo` becomes `onDismiss = onClickNo` in `PauseDialog`, `SubmitDialog` and `DescriptiveSubmitDialog`. The comments there promise that an outside tap behaves like cancel, and that should stay true as long as `onDismiss` is what the dialog calls on outside dismissal. I should check that in `GeneralDialog`. `showCloseIcon = false` maps to `isCloseable = false`. `showTitleDivider = false` has no counterpart that I know of, so I'm dropping it. I need to look at whether `GeneralDialog` now draws a title divider by default. If it does, the quiz start dialog gains a line under its title, and I should decide whether that is acceptable. The loader keeps `Int.MAX_VALUE` for `tail`, which is presumably the iteration count, so it still loops.

The pause and submit bodies are no longer plain composable calls. Pause's body is now a type with a `Content()` member, and submit's exposes `invoke()`. I'll call them with `with(...)` and positional arguments. Positional arguments carry a risk: the order I pass is isQuiz, id, onClickNo, dialogState, onClickYes. The old pause call named `onClickYes` before `state`, so I must confirm that both constructors declare the parameters in exactly this order. Otherwise the two lambdas and the state could be mismatched without any compile error where the types line up. Named arguments would be safer if the constructors allow them, and I'll check that before settling.

In `DescriptiveSubmitDialogRowLayout`, switching `isAttempted()`/`isSeen()` to property access keeps the same predicates. Answered and not-answered still partition the list, and not-visited counts `!isSeen`. That only holds if the model's properties compute the same thing the old functions did, which I should verify.

For the start dialog I'm adding a small private composable that renders the button text. It uses `R.string.resume` when `test.value.isPending` is true and `R.string.start` otherwise, uppercased, in `MaterialTheme.colors.colorButton` with the button typography. That needs an import for `colorButton`, and the loader calls need one for `LottieLoader`. I still need to confirm that `isPending` exists on `QuizExamModel`. I also need to make sure the label is actually used by the `TextButton` under the divider, and not left unused.

For tests, I'd first pin down that tapping outside the pause and submit dialogs calls `onClickNo` exactly once. Next, for a list where some questions are answered and some unseen, the summary row should show the total, the answered count, the not-answered count and the not-visited count, and answered plus not-answered should equal the total. Then the start button should read RESUME for a pending test and START otherwise. Last, the descriptive submit dialog should show no close icon.